When the user leaves the handmade type/city screen, the Firestore list listener keeps running. Its callbacks can then fire against a fragment whose view is gone, and they keep wasting reads. The title update can also crash if the fragment is no longer attached to an AppCompatActivity. The listener should stop with the view, and the title update should fail quietly.

Right now onCreateView calls servicesTypeListener(this::initRecyclerView) and throws away whatever it returns. Nothing ever detaches the snapshot listener. Each time the view is recreated, for example on back-stack navigation, another listener piles up, and the old ones keep calling initRecyclerView against a binding or section that belongs to a dead view. Separately, the title callback hard-casts activity to AppCompatActivity. If the document read completes after the fragment detaches, activity is null and the cast throws.

I'll keep the ListenerRegistration in a field, assuming servicesTypeListener returns one (I need to check that). I'll remove it in onDestroyView rather than onDestroy, because the listener is created in onCreateView and touches view state, so its lifetime should match the view. Then I'll null the field so a later view creates a fresh one. For the title, a safe cast with ?. is enough. A test should cover creating and destroying the view repeatedly and check that no callbacks arrive afterward.